The map view's scroll extents come from TileLayer fields named originX/originY, described as world offsets, but they actually hold each layer's cell size. The fields and the atlas's layer list are misnamed, which invites wrong sizing code. The map bounds should use clearly named per-layer cell dimensions.

MapView computes its maximum content size by looping over every TileLayer in GameData.model.atlas. It multiplies columns by originX for the width and rows by originY for the height, keeping the largest of each. Model.paint already treats originX/originY as cell width and height: it divides the image width by originX to get tiles per row, and it divides scroll positions by them. So the values are right, but the names and the "world offset" comments are wrong. The atlas also exposes these layers as frames, which reads like animation data.

I'm renaming the fields to cellWidth/cellHeight in TileLayer and its readFrom. I'm also renaming the atlas array to layers and getFrame to getLayer. That means updating Model.paint, RadarView and Spot.canPlaceAt along with this loop, and probably other callers that still need a look. The arithmetic does not change, so a test should check that the map extents still come out as the maximum of columns times cell width, and of rows times cell height, across all layers.